The telemetry entry point for the app is being consolidated under a single, clearer marketing-focused name, but callers still reach it through the older names. Most forgot-username screens use TelemetryProvider, the enter-card screen uses TelemetryRegistry, and the wallet registration tracker and the shared fragment and view-model bases also use TelemetryProvider. Every call site should go through the one consolidated holder. The event names, the "username_reminder" flow key, the screen ids and the payloads must stay exactly as they are, so analytics keep receiving the same events once the old names go away.

In the forgot-username OTP controller, every tracking call goes through TelemetryProvider.INSTANCE.getForgotUsernameTelemetryActions(). That covers engagement on the resend-code link, the OTP field gaining focus and the info link, plus the visit in viewDidAppear, the funnel step on the continue button and the error branch that reports forgot_username_error_message. The failure and success views use the same holder. The enter-card controller reaches the same actions through TelemetryRegistry.INSTANCE instead. The Kotlin callers (WalletRegistrationTracker, TncAgreementViewModel and the two fragment bases) read TelemetryProvider.telemetryActions directly. So one concept is reached through two names, and the telemetry holder is now meant to live under the single name MarketingTelemetry.

I am going to repoint each call site to MarketingTelemetry and leave the calls themselves alone. Every lambda, the "username_reminder" key, the screenId or pageId arguments, the labels such as "phone number verification code", and the order of calls relative to navigation stay as they are. I considered keeping TelemetryProvider as a thin alias that forwards to the new holder, which would shrink this change. I am not doing that, because leaving the enter-card screen on its own name is exactly the inconsistency I want gone. One canonical name also makes a future search for telemetry usages complete. The Java callers need the .INSTANCE accessor and the Kotlin callers use the object directly. That implies MarketingTelemetry is a Kotlin object that exposes both getForgotUsernameTelemetryActions() and a nullable telemetryActions. I still need to confirm it exposes both with the same types.

Edge cases are about nullability. The Kotlin call sites use ?. on telemetryActions, or let followed by ?., so nothing is tracked while it is unset. That has to keep holding with the new holder, and the comments in the fragment bases and in TncAgreementViewModel state it outright. The failure view calls trackFataError, and that spelling has to match whatever the new actions type declares. The imports in every touched file need updating. Other files that still reference TelemetryProvider or TelemetryRegistry, including wherever the holder is initialised, probably need the same treatment. I will search the whole project so nothing is left on a stale name.

A test should pin down behaviour, not names. Driving the OTP controller through focus, the continue button and the error branch should record the same events on a fake actions instance installed in MarketingTelemetry. That includes "username_reminder" together with the screen id and the label. With telemetryActions set to null, the fragment bases and TncAgreementViewModel should still run without tracking anything.